When the SDK starts and finds the crash it saved during the previous run, it writes only the cause line to the local log and then deletes the crash file. No one on the server side ever sees the crash. Saved crashes should instead be sent to the same log report server that access logs go to, with their stack trace and cause. The file should be deleted only after the report has gone through, so a failed send does not lose the crash.

Today UploadRequest can only carry access logs. The type field is hard-coded to "wspx-access", the binary part's file name is always "accesslog.gzip", and the only other text fields are the fixed device and app ones and the start flag. To send a crash through the same request I need the type and the file name to be settable per request. I also need a way to attach extra text fields such as the cause line and whether the crash came from the app. I will add a second constructor that takes type and fileName. The existing three-argument constructor will delegate with the old access-log values, so current callers keep the same behaviour. Extra fields will sit in a map that is merged into the form after the fixed ones. This is simpler than creating a separate crash request class that would duplicate the device-info and multipart code. One thing to watch: because the extra fields are merged last, a part named like a fixed field would overwrite it, so callers should use distinct names.

In ProxyContext.checkLastCrash I will build the request with "wspx-crash", "crash.gzip" and the crash's trace. I will set a callback that deletes the file only on success and only logs on failure, then send it. A test should restart the SDK after saving a crash. It should wait for the file to disappear and check that the server received a crash batch containing the inner "Caused by" line.